The mini player on a tab opened after a song has started keeps showing the "Open Music Player" prompt. It only shows the song once the next playback event arrives. The equalizer tab updates fine, but the other tabs' mini players are created later and miss the song that was already announced. Every mini player should show the current song as soon as it appears, whichever tab it sits on.

Right now the MiniPlayerViewHolder init stores the lifecycleOwner and pulls the playback state from MusicPlaybackController.refreshPlayingState(). It then registers with the EventBus, tied to that lifecycle. The title and the music info arrive only through subscribed events, so a holder created after the event fired starts empty and waits for the next one. Playback state was already handled this way, by reading the current value up front. I'll do the same for the title and the session's music info. For the title, PlaybackManager.getInstance(context).songPlayer probably already holds the last player. For the session metadata nothing is kept, so MusicInfoService needs a companion `musicInfo` that it sets whenever it builds a MusicInfoBean from metadata. The holder then calls updateMusicInfo with it if it isn't null.

I read the current values before registering, so a newer event that arrives afterwards still overrides them. When nothing has arrived yet, songPlayer is null and updateTitle probably falls back to the Open_Music_Player text; that path needs a check. Both the static field and the PlaybackManager singleton live as long as the JVM, so a test has to reset them first. The test should assert the prompt on a fresh start, then send a metadata broadcast. After that, tabs 1 and 2 should show the title in both layout_mini_player and layout_mini_player_in_dp.